In AutoPinger's ping loop, the local BufferedReader that reads the HTTP status line is declared as `Reader`, with a capital letter. That breaks Java naming conventions, and it reads like a type name, since it looks almost the same as java.io.Reader. Anyone maintaining the loop may stumble over it. The variable should follow normal lower-camel-case naming like its neighbours. Behaviour must not change, including how the reader is created, read, and closed each cycle.

The run loop in AutoPinger declares several locals together: requestTime, outputStream, httpResponseFirstLine, timingState, and a BufferedReader named Reader. Every local except the reader uses lower camel case. The reader wraps pingSocket's input stream and reads only the status line, which may be null when the stream closes early. Later, in the try block that closes resources, it is closed first, then outputStream, then pingSocket. The capitalised name is only a style problem, but it looks like the java.io.Reader type and makes lines such as Reader.readLine() read like static calls.

I plan to rename the local to reader at its declaration and at its three uses: the assignment, the readLine call, and the close. A name like responseReader is also possible, but plain reader matches the short style of outputStream and is enough. This is a local variable, so nothing outside the method can depend on its name. What I still need to check is whether the method contains any other use of Reader, such as another branch of the timingState switch, or any unqualified reference to the java.io.Reader type that the rename could confuse. Existing behaviour tests for the pinger should pass unchanged. At most, a test could confirm that a socket which closes early still yields a null status line and that close order is kept.